When selling a pass ticket from the conductor sale screen, a print that fails leaves the operator with no indication. Exceptions from the ESC/POS printer are only logged. When no Bluetooth printer is paired, printTicket still reports success, so the caller goes on as if the ticket came out. The Bluetooth connection can also stay open after a failed print. The operator should be told the ticket was not printed and to try again, a missing printer should count as a failure, and the connection should always be released.

Today printTicket on the "P" path builds the body with MontaCorpo, calls printFormattedText and then bt.disconnect(). If either call throws, the disconnect never runs and the exception goes up to the click handler. That handler's catch only calls printStackTrace, so the user sees nothing. When no paired printer is found, the method shows "Impressora não conectada!" but falls through and returns true. Its javadoc even says false comes only from the "D" path. I need the same fix the sibling sale activities are getting.

I'll wrap MontaCorpo and printFormattedText in try/finally so bt.disconnect() always runs. Exceptions still propagate, which the signature and the caller expect. I prefer this to catching inside printTicket because the caller already has a catch, and that catch is where the user-facing message belongs. There I add a long Toast, "Bilhete não impresso. Tente novamente", next to printStackTrace. The no-printer branch returns false, and I update the javadoc to match. I still need to check how the caller treats a false return. The aim is that it does not save or clear the form as if the ticket printed, probably mirroring how it treats a "D" failure.

A test should cover three cases. A throwing printer ends in a disconnect and the toast. The no-printer case returns false. A successful print still disconnects and returns true.